The video detail screen has two problems. When the detail reply has no media info, the title does not appear. When the user leaves the screen before the reply arrives, the late reply can crash the app or start a new request queue that keeps running. The detail page should still show its title without media info, and leaving early should be harmless.

The detail presenter probably reads the media info block from the reply without checking that it is present. A reply such as id 1002 with only a title and an empty relatedlist likely throws before the title is bound. The request for endpoint 1005 also outlives the activity. When its reply lands after destroy, the callback probably touches views that are gone. It may also lazily create a fresh request queue with its own dispatcher threads. I want the title bound whether or not media info exists. I want a detached view to make the reply a no-op rather than a reason to rebuild anything. Guarding only against the crash would still leak the queue threads, so both problems need fixing.

Two tests should pin this down. The first uses answerAllWith with a reply that has no media info and checks that the title view reads 无媒体号. answerAllWith now lives in the shared base class, because ApiTransportTest gives it up. The second counts dispatcher threads after open, then pauses, stops and destroys the activity. It waits until exactly one 1005 request has reached the server, idles the main looper for 500 ms, and asserts that the thread count is unchanged and nothing crashed.